Clean up compiler warnings in CurrenciesViewModel. The code that turns the TOKENS list from the currencies result into exchange models uses an unchecked cast to List<CryptoCurrencyModel>?, and the result is held in a separate variable before the `when`. Since the result is already typed as a map of CurrenciesViewType to List<CryptoCurrencyModel>, the cast is redundant noise. Behaviour should stay the same.

Right now CurrenciesViewModel launches on Dispatchers.IO, stores listOfCurrencies.get() in a local `result`, then runs `when (result)`. On Success it casts `result.data[CurrenciesViewType.TOKENS]` to `List<CryptoCurrencyModel>?` before mapping each entry through ExchangeCurrenciesModel's toCurrencyModel and posting the result. GetCurrenciesListUseCase.get() already returns ResponseManager<Map<CurrenciesViewType, List<CryptoCurrencyModel>>>, so the cast adds nothing and only earns a warning. I also want the use case to stop casting `response.data` to ArrayList, which has the same cause. That probably depends on the repository's return type, so I should check it. AddressViewModel has similar redundant casts and `else -> {}` branches to tidy at the same time.

My plan is to bind the result inside the `when` subject and drop the cast. Once that is done, the CryptoCurrencyModel import is unused and can go. A missing TOKENS key still gives null through the safe call, and null is still posted to observers. Delivery still goes through postValue, so only the last value posted before the main thread runs reaches observers. A test should cover two cases: a map with TOKENS posts the mapped list, and a map without TOKENS posts null.